The method codec API and the shared codec singletons carry single-letter names. Callers write `codec.a(null)`, `codec.c("error", ...)`, `codec.d(buffer)` and `JsonMessageCodec.a`, and reading such a call gives no hint whether it encodes a success envelope, encodes an error envelope or decodes a method call. This makes the event channel and method channel handling hard to review and easy to get wrong. The codec methods and the singleton accessors should have descriptive names, and every caller, including the event-stream listen/cancel handling and the accessibility channel setup, should use them. Behaviour must not change.

Right now the event-channel handler in MultiHolder decodes the incoming buffer with `codec.d`, answers a successful listen or cancel with `codec.a(null)`, and answers failures with `codec.c("error", message, null)`. That covers a failed open, the "No active stream to cancel" case and a failed close. The accessibility constructor passes `ea.JsonMessageCodec.a` as the codec for "flutter/accessibility". None of this is buggy. The names are simply opaque, and the `MethodCodec` interface itself declares `a`, `c`, `d`, `e` and `f`. A reader has to jump to the interface to learn that `c` is the error envelope and `e` decodes a reply.

I'll rename at the interface: `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `decodeMethodCall`, `encodeMethodCall` and `decodeEnvelope`. I'll also rename the companion singletons to `instance`. Adding descriptive wrappers beside the old names would leave two vocabularies in place and solve nothing, so this is a pure rename. Every implementer has to follow: JsonMethodCodec, ScribeCodec, and probably any other codec. So do the callers, such as MultiRoleHandler's method-channel dispatch; its basic-message branch also calls `decodeMessage`/`encodeMessage` on `MessageCodec`. Tests that reference `JsonMethodCodec.b` or `codec.f` need updating too. Kotlin `@JvmField` companion fields keep Java access as a static field, so `JsonMessageCodec.instance` works from Java. I still need to check that `JsonMessageCodec` really exposes that name.

Edge cases stay exactly as they are. The sink is still reset before the error reply on a failed listen, a cancel with no active sink still replies with the same error text, and the log tags are unchanged. Existing tests are enough to pin this down: the mouse cursor round trip returning "[true]", the spellcheck reply "[[]]", and the accessibility channel registration should all pass unchanged apart from the renamed identifiers.